In the audio list, a row can show another audio's duration. The duration lookup finishes after the row is bound. If the row has been recycled for a different item by then, the result is written back by list position and the row is redrawn with that item. The result should go only to the item it was computed for, and a row should update only while it still shows that item.

Today loadDuration posts a lookup through a Handler. When onDurationCompleted fires, it calls adapterList.get(position).setTime(time) and then sets adapterList.get(position) on the captured AudioPlayerView. Both steps trust the position and the view captured at bind time. By then the list can have changed, so the position may point to another entry or fall outside the list. The view may also have been rebound to another row. The fix is to write the time into the captured item itself. Then, at bind, I record which item a view currently shows by calling setTag(R.id.au_item, ...), and I redraw only when getTag(R.id.au_item) is that same item, compared by reference. The view tag is the natural place for this, because recycled views keep their tags. The position parameter then becomes unused in the callback.

VideoAdapter has the same pattern and gets the same guard around setRecordTime. The tag has to be set on every bind, before the unknown-time check, so that a rebind always overwrites it. I probably need to confirm that the R.id.au_item resource exists. A test should rebind a view to a second item before the first lookup completes. It should check that the view keeps the second item, and that the first item still receives its time.